On the forms (morphology) screen opened from an article, tapping a word link inside the forms view does not show the result in that view. The link is handled as though it came from the article screen behind. Links tapped on the forms screen should open right there, in its own web view, so the user stays on the screen they are reading.

Today TranslationMorphoFragment takes the shared DictionaryLookup from LaunchApplication.getInstance().getLookup(n()). That lookup is probably already tied to the article screen's Translation, so a link tapped in the forms web view is resolved and rendered through the article's translation. Nothing happens in the forms view. I'll give the fragment a DictionaryLookup of its own, built on the same dictionary via getDictionary(). After translation.init() I'll bind it to this fragment's Translation with setTranslation, so its links render in this webView. The other way would be to rebind the shared lookup. But that would take it away from the article screen behind, which needs it back when the user returns. A short comment should explain why the fragment builds its own lookup.

The test extends the existing ArticleTest case that checks the intent for the forms screen. It builds TranslationMorphoActivity from that intent and takes the WebView inside R.id.translation_fragment. It then drives shouldOverrideUrlLoading with "link:/0?id=3;" and asserts that this web view's last loaded data contains "<b>go</b> <i>verb</i>". That shows the entry was rendered in the forms view itself. The test needs a ViewGroup import.